When I change my login or password in Settings and go back, the app only reloads the channel list. It never signs in with the new credentials, so the change does nothing until a restart and a wrong password goes unnoticed. The new credentials should take effect right away.

In onActivityResult, request code 0 is the Settings activity. A result value of 6 currently calls RefreshChannels(). That reuses the existing session, so new credentials are never sent to the server. Settings probably returns 6 when login or password changes, and the test expects that path to produce a login attempt. The better fix is to call m_api.authenticate() and let the LOGIN reply refresh the channels as it presumably already does. I won't refresh and then log in, because that would load channels twice or with the old session. Before authenticating I reset the context and message receiver with SetContext(this) and SetMessageReciever(this). That way the reply comes back to this activity even if another screen took over the API object.

The comment above the case needs updating to say that 6 now triggers a new login. A missing Bundle still leaves -1, and results other than RESULT_OK still fall to the default branch. A test should log in, change the password to a wrong value through the preference listener, and deliver the Settings result back to the main activity. It should then wait for the login_failed toast, which proves a fresh authentication actually ran.